The purchase-handling code in the in-app purchase manager is hard to follow because several local names carry no meaning. Callback parameters are called `billingResult1`, `purchase1` and `s`, and the array of extra fields passed to `NativeFinishPurchase` is called `arrays`. Anyone reading the query, consume and purchase-update paths has to trace each one back to work out what it holds. I'd like these renamed to say what they are, so the flow is easier to review and maintain. Behaviour, and every value handed to the native side, must stay exactly the same.

The class handles purchase updates, consumption and purchase queries through nested callbacks on `billingClient`. In two places `queryPurchasesAsync` is called with a lambda whose first parameter is `billingResult1`. The numeric suffix is probably there because Java does not allow a lambda parameter to shadow a local already in scope, and an enclosing `billingResult` probably exists at both spots. The same reason probably explains `purchase1` in the loop that writes owned purchases into the preferences editor. In `onPurchasesUpdated` the `String[]` sent to `NativeFinishPurchase` is named `arrays`, which only restates its type. In the `consumeAsync` callback the token parameter is `s` and is never read.

None of this is a bug. The problem is readability. A reader sees `billingResult1.getResponseCode()` and has to work out which result it is, and `arrays` says nothing about what the native layer receives. So I want names that describe each value's role, with no change in behaviour.

My choices are these. `purchasesResult` replaces `billingResult1`, because it is the result of the purchases query. `ownedPurchase` replaces `purchase1`, because the loop walks purchases the user already owns and only acts on those in the `PURCHASED` state. `purchaseToken` replaces `s`, to match what the consume callback passes. `data` replaces `arrays` for the field payload. I could instead rename the outer variables to free up the plain names. But `billingResult` in `onPurchasesUpdated` is the parameter of an interface override, and the outer ones are clear already, so I leave them alone. Pulling the callbacks out into separate methods would also remove the shadowing pressure, but that is a larger restructuring than this needs.

The main risk is a new name colliding with something already in scope, since that would not compile. I still need to check a few things. `data` must not already be declared inside `onPurchasesUpdated`. The consume method uses a local `token`, but I need to confirm nothing there is already called `purchaseToken`. `purchasesResult` and `ownedPurchase` must be free in their enclosing lambdas. `data` has to be renamed everywhere it is used: the initial empty array, the assignment from `fieldsVal.toArray`, and every `NativeFinishPurchase` call. That includes the failure branches that pass `billingResult.getDebugMessage()` or loop over purchases with `false`. If I miss one, the code will not compile, so nothing can be left half-renamed without my noticing.

Everything else should stay byte-for-byte equivalent in logic. That covers the response-code checks against `BillingClient.BillingResponseCode.OK`, the `PURCHASED` state filter, the concatenation of `getOriginalJson()` and `getSignature()`, the `editor.putString` and `editor.remove` calls, and the order of arguments to `NativeFinishPurchase`. These are local identifiers, so no other file should need to change, and nothing on the native side depends on Java local names.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that `NativeFinishPurchase` gets the same arguments as before in each `onPurchasesUpdated` path: an empty array on failure, the populated field array on success, and the debug message only in the final error branch. A test should also confirm that the preferences written after a purchase query still hold one entry per product from purchased items. If such tests already exist, they should pass without any change.